If a table's device chooses its table before the admin's device is running, it never finds the admin later. It should keep searching until the admin's device appears, then connect, and the admin should see that table among its clients. Without this, start-up order matters and tables can silently stay offline.

Today, when startDiscovery succeeds in NearbyServiceBase, it calls reconnect() at once if mAdminEndpointId is empty, and on failure other than STATUS_ALREADY_DISCOVERING it also calls reconnect() at once. Nothing waits for the search to end, so the search is cut short and restarted in a loop. reconnect() goes through disconnect(), which clears mReconnect, so the retry is effectively dropped. connect() calls mGoogleApiClient.connect(). On an already connected client that probably brings no onConnected and no fresh discovery. ping() also calls reconnect() even while a connection is live. I'll schedule the next search on a Handler after TIMEOUT_DISCOVER, with a check that still requires an empty mAdminEndpointId. disconnect() will drop pending callbacks, and reconnect() will set mReconnect back to true. connect() will force a reconnect, and ping() will leave STATE_CONNECTED and STATE_ADVERTISING alone.

The test should start a table as user -1 and idle the looper for 10 seconds so several searches run out. It then starts the admin as user 0, lets it advertise, settles, and asserts that the table is connected and that the admin's client endpoints are exactly {1}.